Other parts of the app read the on-this-day collection item under names it lacks: imagePath, acquiredDate, photoUrl and coverUrl. Today those reads find nothing. The item should expose the same data under those names as well, so that readers expecting them keep working.

Right now CollectionOnThisDayItem carries imageUrl, catalogCoverImage, date and quantity. Its constructor takes quantity first and does no null checks. Readers elsewhere probably expect different names for the same values. The same kind of mismatch runs across several sibling models: CollectionMuseumCrown, CollectionNextArrival, the butler and news types. I want one consistent approach. I add final public fields that mirror existing values, assigned at the end of the constructor from the already-set fields. imagePath and coverUrl both take catalogCoverImage, photoUrl takes imageUrl, and acquiredDate takes date.

Renaming the existing fields would break whoever uses the current names, so plain aliases are the least disruptive choice. I keep the aliases out of equals, hashCode and toString, because they duplicate state. Null inputs simply pass through to the aliases. A test should build an item and check that each alias equals its source field, including when the source is null. It should also check that equality is unchanged.